When an object is serialized to JSON, its public static fields (constants, shared counters and the like) come out as keys next to its real instance data. The output should contain only per-instance public fields, so it reflects just the object's own state.

In writeObject, Class.getFields() returns every public field, inherited ones included. It returns static members as well as instance members. The loop then calls f.get(obj) on each one and writes it as a key. So any public static constant on the class or a superclass leaks into each serialized object. A static field holding an instance of the same class could probably also feed the unbounded recursion the javadoc already warns about.

The smallest fix is to check Modifier.isStatic on each field's modifiers and skip it before reading its value. That needs an import of java.lang.reflect.Modifier. I'll keep getFields() rather than switch to getDeclaredFields(), because the documented contract of public fields, inherited ones included, should stay as it is. Only statics are dropped. The javadoc should then say "public instance fields". A test should cover a class with a public static final constant and a public instance field, plus a subclass. It should confirm that only the instance keys appear, inherited ones included.